Maintenance records in the list sometimes show the wrong program names or "来自手动添加" source label. The stale text belongs to another record that was shown earlier in a recycled row. Rows for records with no programs, or with a type other than 0 or 1, should show empty fields instead. This way each row only ever shows its own record's data.

In MaintainRecordAdapter's bind method, the title is always set. But when getMaintainprogramList() is empty, the method returns early without touching viewHolder.program or viewHolder.from. Also, viewHolder.from is only set when getType() is 0 or 1. Because RecyclerView reuses view holders, a row that was earlier bound to a record with programs, or with a type of 0 or 1, keeps that text when it is rebound to a record that skips those branches. The cause is simply missing resets on the paths that don't write the views.

The early return has to stay, because the substring call would throw on an empty programName. So I clear both program and from inside that branch before returning. I also add an else branch that clears from for the other types. The comment saying other types leave tv_from as it was needs updating, since they now clear it. Clearing up front at the top of the method would also work, but explicit branches keep each path obvious. A test should bind a holder first with a type 0 record that has programs, then rebind it with an empty-program record and with a type 2 record, and check that the program and from text is empty each time.